HomeFragment declares a public static MODE_DEFAULT constant equal to 0, and nothing appears to depend on its value. The course-loading callbacks copy it into local variables that are never read. These are leftovers that clutter the response and error handlers and suggest a "mode" concept that doesn't exist. Remove the unused constant and its dead reads so the home screen code says only what it does. Loading behaviour must stay exactly the same.

In CourseLoadCallback, the error handler's switch branches and several response branches begin by assigning HomeFragment.MODE_DEFAULT to a local int. The names vary: i2, i3, i4, i6. None of these locals is read afterward. Each branch goes straight to the null check on the fragment via Intrinsics.checkNotNullParameter and then, where it applies, to the isAdded() guard or the progressFeatured view handling. The assignments therefore do nothing at runtime. MODE_DEFAULT in HomeFragment is a public static final int set to 0, and these reads look like its only uses.

I could leave the constant in place and only drop the dead locals. That would still leave a public field suggesting the fragment has modes, which it doesn't. So I'll delete the constant and every read of it together, and the compiler will catch any reference I miss. Because the field is public, I still need to search the rest of the project for MODE_DEFAULT before removing it, and I'll let the build confirm nothing else depends on it. As a compile-time constant, its value may also have been inlined into other classes, so a clean rebuild matters.

Nothing else in these branches changes. The isAdded() checks, the empty-array handling for the tip card, and the progress view logic all stay as they are. A test doesn't need to cover the removal itself. The existing behaviour to protect is that responses arriving after the fragment is detached touch no views, and that error callbacks still hide the featured progress view.